The itinerary notification service is hard to read and maintain because many parameters and locals carry meaningless names such as str, j, i and format2. There is also a redundant copy of the notification argument inside alertNotification. Reviewers have to trace each one to work out whether it holds a settings key, an intent action, a reminder offset or a cache key. A comment even has to explain what j means. Rename these so each one says what it holds, and update the comments that refer to them. Runtime behaviour must stay exactly the same.

Across this service, placeholder names hide what each value means. isNotificationAction, handleSettingsAction and sendSettingsChanged all take a String str, and in every case that string is a settings key. sendAction, createIntent and createReceiverIntent also take a str, but there it is an intent action. scheduleAlarm and findFlightNotification take a long j. Comments in both methods refer to j: scheduleAlarm's says j is the reminder offset added to the notification's wall-clock time, and findFlightNotification's says the search lower bound is the elapsed time minus j. In scheduleAlarm, format2 holds the local-time rendering of the alarm date.

The problem is only readability. The behaviour is fine, but a reader has to work out each role by hand. That is also why the comments about j exist at all, and a rename lets them say the thing directly.

I'll give each name its role. A settings-key parameter becomes settingsKey and an intent-action parameter becomes action. The long offset becomes reminderOffset in both scheduleAlarm and findFlightNotification, so the matching between the two methods shows in the signatures. postAction and ActionTask take actionType, and the constructor assigns this.actionType = actionType, which is fine with the explicit this. The integer passed to findFlightNotification becomes type, and the remaining locals become cacheKey, message and localTime. In alertNotification, notificationTypeBase2 is a plain alias of the parameter and is never reassigned. I can drop it and use the parameter in the debug log and in the checkFlightTime call. The type-code check already reads the parameter directly, so nothing changes there.

I'll rewrite the comments too. "j is the reminder offset…" becomes a sentence about the reminder offset, and the findFlightNotification comment describes subtracting the same offset that scheduleAlarm adds. I considered a broader cleanup, such as renaming format or createGmtUsFormatter, simplifying the negated conditions in isNotificationAction, or dropping the redundant toString() on message. I'm keeping the scope to opaque placeholders and the dead alias so the change stays easy to check as behaviour-preserving.

Edge cases are small. No renamed local may shadow a field. actionType is the only overlap, and the explicit this covers it. Every string literal stays byte-for-byte the same, because receivers and the cache depend on them: "com.galletix.cwttogo.SETTINGS_KEY", the SETTINGS_CHANGED action, and the morning and evening cache keys. The arithmetic in scheduleAlarm (getTime() + reminderOffset) and in findFlightNotification (elapsed minus reminderOffset) must keep the same signs. These are parameter and local renames, so no callers outside the file need to change. The method names are unchanged, so callers should be unaffected, but a full compile will confirm it.

No new test logic should be needed. Existing tests, if any, should pass unchanged, and the compile is the main check. If I add coverage, it should fix that isNotificationAction returns true for exactly the three keys, that sendSettingsChanged puts the key under the same extra name, and that the scheduled alarm time is the notification time plus the offset.